In the story pager, views are recycled between pages. When an album's type has no built-in cover, its page keeps showing the cover image of whatever album last used that view. That is a wrong picture on screen. Such albums should show no cover instead of a stale one.

In StoryItemAdapter, setCoverImage only sets a cover for types 1 and 2, both from local drawables via a res: URI. It sets the image only when mDrawableImgUri is non-null and otherwise does nothing, and its doc comment says so. Because this is a RecyclingPagerAdapter, the SimpleDraweeView comes back from a reused view with its old controller still attached. A page whose album falls into any other type therefore shows the previous page's cover. The fix belongs in the same place: when no URI was resolved, call setImageURI with a null Uri. The cast to Uri is needed because setImageURI is overloaded. The doc comment also has to change to say other types clear the image.

I could reset the image at the top of the bind path instead. But clearing it only in the else branch avoids wiping and immediately re-setting the image for types 1 and 2, which could flicker.

A test should bind a type-1 album, then rebind the same recycled view with an album of another type, and check that the draweeView no longer shows the old URI.